The camera preview's inset around the frame is computed from the frame style's background style value, not its border width. The result is that the preview margins don't match the drawn border. The preview should be inset by the thicker of the top and bottom frame borders, so the border shows cleanly around the picture.

In VideoCameraView, the margin logic takes the larger of topFrame.getBackgroundStyle() and bottomFrame.getBackgroundStyle() when both frames exist. With one frame it uses that frame's value, and with none it leaves 0. It then applies that number to all four sides of previewParams. The value is really meant to be a border thickness, and the comments elsewhere already call it the inset that lets the border layer show. The frame fields in CameraPreview are becoming CellStyle, which has an explicit getBorderWidth(). So I'll read the border width directly and keep the max-of-two and null branches unchanged.

CameraPreview, ImageGrid, SimpleCell, ViewDrawableState and ComposedDrawable all do the same inset calculation, so they need the same switch; otherwise the views would disagree. A test should check three cases: both frames set and the margin equals the larger border width, with ties falling through to the bottom frame; only one frame set; and no frames giving a zero margin.